The selector panel's data binding does not match the layout and view model it is meant to serve. Its view id table names views the layout does not declare. It asks the view model for title, enabled, name, loading-state and loading-message values that the view model does not offer. It also treats the status field as a different observable type from the LiveData it actually registers. The panel should bind to the layout's real views and the view model's real LiveData: count text, loading flag, progress text and view state. It should also follow the same binding conventions as the other bindings in the project.

Today the static block in SelectorPanelBinding maps slots 5 through 10 to iv_arrow, ll_selector, ll_infoContainer, tv_tip, rv_content and fl_loading. The layout this binding serves declares a title bar, a location container, an info container, a licence-plate tips text, a refresh recycler view and a bottom options container. The binding needs cv_titleBar, ll_locationContainer, rl_infoContainer, tv_okLicensePlateNumTips, cv_refreshRecyclerView and fl_bottomOptContainer in those same slots. I keep the slot numbers as they are, because the constructor casts the bindings array by position and only the ids behind each position are wrong.

The second problem is in how the binding reads the view model. executeBindings calls getTitle, getEnabled, getName, getLoadingState and getLoadingMessage. The view model offers getCountText, getLoading, getProgressText and getViewState instead. I rename the calls and keep each result in its existing local field slot: 0 for the text that was the title, 1 for the loading flag, 2 for the progress text, 3 for the view state. The dirty masks 0xc1, 0xc2, 0xc4 and 0xd8, and the slot numbers passed to updateLiveDataRegistration, stay as they are. The comment in onFieldChange warns that those slot numbers and the case labels must stay in step. There is no separate loading-message getter any more, so only the view state is read in the 0xd8 block. The status slot 4 is still registered from viewModelStatusData, which now gets no value from the view model. I need to check separately where the status text should come from. I am not treating that as settled.

The status handler has a type mismatch. onChangeStatusData takes a MutableState<String>, and case 4 of onFieldChange casts to that type. But slot 4 is registered through updateLiveDataRegistration, so the object delivered is a LiveData. That cast would probably fail when the status data changes. Changing both the parameter and the cast to LiveData<String> makes it match cases 3 and 5 and what is really registered.

onFieldChange and executeBindings are declared public here, while ViewDataBinding declares them protected. The other bindings changing alongside this one, such as DmInfoItemBinding, ActivityAddDmBindingImpl and ActivityMyAddDmBindingImpl, use protected for these overrides. Widening to public compiles, but narrowing back to protected keeps them out of the public surface. Then nothing outside the binding machinery calls them directly, and this class looks like its siblings. I could leave them public, but that would leave this one class inconsistent for no reason.

Some edge cases matter. When the view model is null, the locals stay at their defaults. updateLiveDataRegistration with null drops any earlier observer, so a cleared view model stops updates in every slot; that behaviour does not change. Callers that relied on public executeBindings, if there are any, need a look. They should go through executePendingBindings instead. The other renamed bindings in this set also need checking, to make sure every call site uses the proper names.

A test should inflate the panel with a view model and check three things. First, each of the slots 5 to 10 resolves to a non-null view of the expected id. Second, changing the count text, loading and progress text LiveData updates the right views. Third, posting a new value through LiveData to the status slot reaches onChangeStatusData without a cast failure. Setting the view model to null should leave no observers attached.